The document and form adapters cannot use the extensive list row binding as it stands. Its inflate only accepts a RecyclerView as parent and never attaches the row, while these adapters pass a general ViewGroup together with an attach-to-parent flag. They also read the variant 2 row's views (title, the subtitles, thumbnail, checkbox, sync-status view, badge card, root) under different names than the binding uses. The binding should work for these callers without breaking existing ones, and variant 0 and 1 rows should plainly show that these views are absent.

Today the binding has a single inflate(inflater, RecyclerView parent). It inflates R.layout.list_item_extensive with attachToRoot false, so the parent only supplies layout params. The variant 2 constructor sets variant to 2 and stores the views under names taken from the layout, such as textViewTitle, textViewSubtitle1 and imageViewThumbnail. The document and form adapters expect a three-argument inflate on any ViewGroup and read the row by other names, so they cannot compile against it.

I will widen the existing two-argument inflate to take a ViewGroup. RecyclerView is a ViewGroup, so current callers still compile. I add an overload that takes attachToParent, calls the two-argument version and, when the flag is set, calls parent.addView on the row. I avoid inflating with attachToRoot true, because the inflater would then return the parent rather than the row, and the variant detection would have to be handled twice. For the names, I add public alias fields and set them in the variant 2 constructor so they point at the same view instances. Renaming the existing fields would probably break their current readers. I look up cardView through findViewById(R.id.cardView_badge) because the constructor receives no such view.

There are edge cases. The aliases are left null for variants 0 and 1, which the field comment states, so adapters that may see those variants need a null check. cardView can still be null if that id is missing from a variant 2 layout. It still needs a look whether anything passes a RecyclerView with attachToParent true, since adding a row directly to a RecyclerView is wrong. The aliases are non-final, unlike the originals.

Tests should check these points:
- In variant 2, each alias is the same instance as its original field.
- In variants 0 and 1, every alias is null.
- attachToParent true adds the row to the parent exactly once.
- attachToParent false leaves the parent's child count unchanged.